The ContentLambdaLibraryPart class does not compile. Its constructors are still named ContentLambda, and the code reads and writes lambdaId and capture, which the class never declares. The invoke dispatch also has no fallback for an unknown id. The class should compile on its own and fail loudly if an id matches no body.

ContentLambdaLibraryPart stores a numeric id and one captured value, and invoke switches on this.lambdaId to pick a body. The two constructors I'm looking at set lambdaId to 26 (the list saver wrapping a Function2) and 16 (the selection handles for a ListScreenState), and they assign this.capture. But neither field is declared anywhere in the class, and both constructors are named ContentLambda, which the compiler treats as methods with no return type. My fix is to declare lambdaId as an int and capture as an Object, since it holds different types per body, and to rename the constructors to match the class. The constructors also call super(2) while the class declares no superclass. That call needs a look, because it may need a base class or may need to be dropped.

Inside invoke, if lambdaId matches no case, control runs off the end of the switch. I'm adding a default branch that throws IllegalStateException with the unexpected id in the message. This keeps a bad id from going unnoticed and makes every path end in a return or a throw. A test should check that both constructors set the expected id. It should also check that invoke with an unknown id throws with that message.